When a promo is updated with a different selection, the unavailability warning and the "to basket" button keep the state they had when the promo block was first set up. If a selected item becomes unavailable, or available again, the block shows the wrong warning and wrong button state. Both should follow the current selection on every rebind.

Today the bind step in ProductPromoBlockAdapter only sets the title, subtitle and the new, old and discount prices. The comment in updatePromo says so directly: the warning and the basket state come from init. So after updatePromo calls setItem and notifyDataSetChanged, the warning visibility and toBasket.isEnabled still reflect the first model. That is the cause of the stale state.

I'll compute both in bind from the item itself. An item is unavailable if any group's selectedItem has isAvailable false. In that case the warning is VISIBLE and toBasket is disabled. Otherwise the warning is GONE and the button is enabled. Setting both branches explicitly matters because views get rebound, so each rebind has to clear state left by an earlier one. I'll also update the updatePromo comment. The init-time setup probably becomes redundant and still needs a look. A test should swap between an all-available model and a model with one unavailable group and check that the warning and button state follow each update.